The view model's operation that copies a watchlist under a new name is called createWatchlistSingle, and its comments talk about looking the watchlist up and mapping to renamed data. That reads like a create or rename, not a copy. I want the name and comments to say plainly that it duplicates, so callers and implementers stop confusing it with renameWatchlist.

Right now WatchlistViewModel has createWatchlistSingle next to renameWatchlist. The KDoc can only tell them apart as "the Single variant". In WatchlistsViewModel the implementation takes the first result for the old name, creates a copy of it and its instruments under the new name through WatchlistNameMapper kind 0, and emits the copy's screen data. Two of its comments say something else: one says it "looks it up under the new name", and the other says the value becomes "renamed screen data". The behavior is a duplicate; the name and comments hide that.

I'll rename the interface method to duplicateWatchlist and keep the signature, still returning Single<WatchlistScreenData>. Then I'll update the override, the KDoc on WatchlistNameMapper, the call in PrivateWatchlistsExchangeImpl.duplicate, and the anonymous stub in PrivateWatchlistsExchangeImplTest. Other implementers or callers will probably break at compile time, which is the check I want. The existing test should still record "copy <name>" and emit Duplicated with the copy, because behavior does not change.